The XSLT editor panel only accepts the concrete XSLT processor context type. That ties the panel to one class just as the module classes are being moved onto a shared module base. The panel should accept any module as its context, so the XSLT module and the editor keep working together after the move.

Right now XsltPanel keeps a field `context` typed as XsltProcessor from the modules.context package. Its constructor takes that fully qualified type along with the Frame, and stores both. Elsewhere the modules are being rebased: XsltModule, CommandlineProcessor and PipelineVariablesProcessor now extend `Module` where they used to extend ModuleBase. So the panel's context should be `Module` as well, and the caller can probably pass the module itself. The option of keeping a specialised XSLT context type would leave the panel pointing at a type the rest of the code is moving away from.

I'll switch the import to de.lanrovia.upcast.modules.Module and retype the field and the constructor parameter. Any call in the panel body that relies on XsltProcessor-specific methods still needs a look; each one has to exist on Module, or be reached another way. Callers that construct XsltPanel need checking too. A test should build the panel with an XsltModule instance and confirm it stores the context and lays out without error.